The eye toggle on the wallet home hides balances only on the home screen. If a user hides balances and then opens a network's asset list or searches the wallet, the real amounts show up there again. Anyone who hides balances for privacy, for example when showing the screen to others, expects the setting to hold across the wallet. Searched assets and network asset lists should respect the hidden state and show masked amounts while it is on.

Today WalletSearchScene shows each matching asset's amount as amountNumber of item.balance.totalAmount with the asset symbol, no matter what the eye toggle says. The hidden flag lives in AssetsViewModel as hideBalances, and only the home screen reads it. The search scene only collects state from WalletSearchViewModel, so it never learns that balances are hidden. NetworkAssetsScreen has the same gap for both its crypto amount and its fiat value.

I'd rather not copy the flag into WalletSearchViewModel or NetworkAssetsViewModel. Instead I'll read it from the activity-scoped AssetsViewModel through activityViewModel. That way every screen observes the one instance the home screen's eye toggles, with no second copy to keep in sync. The mask text should be the same HIDDEN_BALANCE string the home screen already uses, so I'll widen it from private to internal rather than repeat the literal. In search I only mask the asset data line. Perpetual rows and collections need a separate look to see whether they show balances at all. In the network list both the amount and the fiat text get masked. Because collectAsStateWithLifecycle is used, turning the eye back on updates these screens live.

The existing home test should go further. With balances hidden, it should open Ethereum's network list and check for the mask and the absence of "0.5 ETH". It should then come back, open search, type "eth", and make the same two checks on the results.